The photo-sending test in the chat room test class fetches files from the test backend twice. Once it reads the sample photo it uploads, and once it reads the uploaded copy to compare. Each time it builds the URL from the app.backend property and reads the stream inline in a try-with-resources block. The duplication makes the test harder to read and easy to let drift. The test should express "read this backend file" once and reuse it, with the same behaviour as today.

Right now the photo test opens a URL made of "http://", System.getProperty("app.backend") and a path, then reads all bytes inside a try-with-resources. It does this first for "/img/photo.png" to get the bytes it writes to a.jpg. After the upload it does it again for the path of the uploaded image's URL, and inside that second block it asserts the bytes match. The two blocks differ only in the path and in what happens to the result. The first also needs a separate declaration of bytes before the try, which is why it reads clumsily.

I'll pull this into a small private static helper that takes a path and returns the backend's bytes for it. The helper throws Exception, and the test method probably already declares that, given the existing IO calls. The first use becomes a plain assignment. The second becomes a single assertArrayEquals against the helper's result for new URL(url).getPath(). Keeping the argument as a path rather than a full URL matches both call sites: the uploaded URL may point at an image host, and only its path is reused against the backend. The stream still closes before the bytes are returned. Behaviour is unchanged, so the existing assertions remain the test: uploaded bytes equal the source photo, and the room shows a drawable for the photo.